In the used-backpack list, loading more sends the current item count plus one as the page number. After 15 items, it asks for page 16, not page 2, so later pages are skipped or come back wrong. Load-more should request the next page after the last one that loaded.

Right now onLoadMore calls getList(list.size() + 1), which treats the item count as if it were a page index. On refresh, pageNum 1 clears the list and everything works. After the first load, though, the next request jumps to a page number equal to the item count plus one, and the server probably has nothing there or returns the wrong slice. I can't work backwards from list.size() to the page, because the page size isn't something this fragment controls, and a short last page would skew the division anyway. So I'll track the page in a field, currentPage, starting at 1, and have load-more ask for currentPage + 1.

I'll update currentPage only in the success path of the response, next to the pageNum == 1 clear. That way a failed load-more doesn't advance it and a retry asks for the same page again. A refresh sets it back to 1 through that same assignment. The comment in onLoadMore needs rewording too. A test should check that refresh, then two load-mores, request pages 1, 2 and 3, and that a failure in between repeats the page.